When a user sends more than one report attachment at the same time, the uploads write to the same temporary file in the app's cache directory. One upload can overwrite the image another upload is still sending. It can also delete that file when it finishes, so the other upload goes out with the wrong image or fails. Each attachment upload needs its own temporary storage so overlapping reports stay independent. The cleanup after success, failure and rejected images should also still happen.

Right now ReportManager writes the decoded attachment bytes to a fixed name under the cache directory. The name is "report_attachment." plus whatever extensionOf returns for the bytes. That file goes to ImageFileUploadHelper. It gets deleted when checkBeforeImageFileUpload does not return OK, and again in onResponse and onErrorResponse of the MultiPartClient callback. ReportManager is an object, so two calls in flight share the same path whenever their extensions match. The second writeBytes overwrites the first. The first completion's delete can then remove the file while the other multipart send is still reading it, or before it starts.

I could fold a random token into the file name itself. But the name may matter to the helper or the server, since the multipart part probably carries it, so I'd rather keep "report_attachment.<ext>" unchanged. Instead I'll make a per-call subdirectory named by UUID.randomUUID() under cacheDir, create it with mkdirs, and put the file inside. Cleanup then becomes dir.deleteRecursively() on all three exit paths. That removes the file and the folder together, so no empty directories pile up. I'd like to confirm that ImageFileUploadHelper only takes the File and does not cache its path somewhere shared.

A remaining edge case is a crash between writeBytes and the callback, which would leave a UUID folder behind. That was already possible with the single file, but the next upload overwrote that file, while each UUID folder left behind stays in cacheDir. A test should start two uploads concurrently with different bytes. It should check that each request carries its own bytes and that no folder is left in cacheDir after success, network error or a rejected image.